In the note fragment, when several note downloads run at once, every finished download calls the note-selection handler with the most recently clicked position. An older download finishing late can therefore re-select the last-clicked note early or more than once. Only the download the user actually clicked last should trigger selection when it completes.

The shared downloadListener's completion callback updates the view holder, drops the task from NoteDownloadItemTaskManager, and then always calls onNoteSelectPos(lastClickIndex). Every started task uses this same listener, and lastClickIndex tracks only the latest click. So any download finishing, even one from an earlier click, selects whatever position was clicked last. That position may still be downloading, which means its selection can fire before its own file is ready, and it can fire again when its file actually finishes.

My fix is to remember the id of the task started by the latest click, set right after the task is built and before it starts, and to select only when the finishing task's id matches. Making a listener per task would also work, but a single id field is the smallest change and leaves the shared listener alone. Earlier downloads still update their holders. A test should start two downloads, finish the first one, and check that onNoteSelectPos runs only when the second one completes.